When a text window's text is set to null after it has already shown something, it keeps drawing the old characters. Setting the text to null should leave the window drawing nothing, so a label can be cleared without stale glyphs staying on screen.

Right now TextWindow.clean() checks m_bDirty and calls build() only when m_Text is non-null. Either way it then clears the flag. So a null text skips the rebuild, yet m_NumQuads keeps the count from the last build, and the window goes on drawing those quads. The comment there even says that with null text nothing is built, which is the gap. The simplest fix is an else branch in clean() that sets m_NumQuads to 0. I am not teaching build() to handle null, because nothing here shows how it walks the text.

For the test in WindowTest, I need a Font that has a glyph for 'A' without loading real assets. I reach into the private m_Glyphs array by reflection and put a bare Font.Glyph at index 'A'. Setting "AA" and cleaning should give two quads. Then setting null and cleaning should give zero.